Each sign-up test class carries its own copies of the same helpers. One clicks a view and idles the main looper. Another signs a fresh guard up to a given step through the app's Api and stores the guard id in Prefs. Another reads a guard back from the stub server. Another grants camera and storage. They differ only in the step reached. Adding a new sign-up test means copying them again, and the copies drift. The wanted outcome is that these helpers live once in the shared test base, and every sign-up test behaves exactly as it does today.

In SocialSecurityStepTest there are three private helpers. `click` performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `signedUpStepOne` builds a unique email from `System.nanoTime()`, fills a map for `signUp1` and calls `RestClient.getModalApiService().signUp1(p).execute()`. It then saves `userGuardId` under "guardId" in Prefs. `guard` asks the stub server for the guard by email and parses the result with JsonParser. The step 2, 3 and 4 tests hold near copies of the same code. Step 2 also sets up camera and storage in its `@Before`. Steps 3 and 4 build multipart requests to reach their starting step. The cause is simply that every class grew its own setup.

I will move these into AppTestBase. There will be one `signedUp(int step)` that walks the Api calls up to the step asked for. Alongside it go `click`, `idle`, `guard`, a `text` reader for TextViews, and `cameraAndStorage()`. I prefer one parameterised `signedUp` over four per-step methods in the base. The steps build on each other, and a single method can chain them so each step's request is written once. For the step numbers I will follow the existing calls: SocialSecurityStep needs `signedUp(1)` and step 4 needs `signedUp(4)`. Those match the old `signedUpStepOne` and `signedUpStepFour`. I still need to check, inside the shared method, that each number reaches the same server state the old helper did.

One edge case is the shape `guard` returns. In the step 2 test the call becomes `guard(email).getAsJsonObject("guard")`. So the shared `guard` probably returns the whole stub response, and callers that want the guard fields must unwrap it. In SocialSecurityStepTest the checks read `signup_steps_done` straight off `guard(email)`. I need to look at what the stub sends and make sure that lookup still works with the shared helper, or unwrap there too. The stub route is "guard" keyed by "email". The base should keep that key and the unique email per call, or guards from different tests will collide.

Other things follow from the move. Unused imports go from each test: Looper, View, JsonParser, Prefs, RestClient, Api, RetrofitUtils, the okhttp types and the collections, though Prefs stays in SignUpStep3Test and View stays in SignUpStep4Test. The bare `performClick` plus idle pair in SignUpStep3Test becomes `click`. The comment in step 2 about keeping the storage folder where the app first read its photo path should move with the storage setup into the base. It explains a non-obvious choice.

No new test is needed. The existing tests are the check. Each one should still reach its step with the same `signup_steps_done` value, for example 1 for the social security step when validation stops it. Each should still open the same next activity and still show the same toasts. If any assertion shifts, the shared `signedUp` or `guard` differs from the copy it replaced.